Several callback classes, including InsightEventReporter, implement a project-specific no-argument callback interface instead of Kotlin's standard zero-argument function type. Kotlin callers cannot pass them where a plain function is expected without extra adapters. They should be usable directly as standard Kotlin functions, with behaviour unchanged.

InsightEventReporter implements Callback2 and does its work in call(). It builds a renderToken, a CounterCallback(3), also typed as Callback2, and then searches from insightSource's root for targetInsight. Related classes are moving to Function0 with invoke(), and execute and applyDraggableModifier now take Function0. So this reporter has to speak the same type, or it can no longer be passed into those signatures.

My plan is to implement kotlin.jvm.functions.Function0, rename call() to invoke(), and type renderToken as Function0. I am not keeping a bridge that wraps Callback2, because that would add a wrapper object at every call site. CounterCallback must itself be a Function0 for the assignment to compile, so I still need to check it. Any caller that invokes call() on this reporter needs updating. A test should invoke the reporter through Function0 and check two things. First, that the search count still sits above the low 16 bits of flags. Second, that the counter's result becomes the level only when the target is absent from the tree.